The playlist item class has field and accessor names that do not match what they hold. `getRemark()` returns the page URL, `getTag()` returns the playlist id, and `getArtist()`, `getUrl()`, `getCoverUrl()`, `getSavePath()` and `getAuthor()` return the video source, latest video, profiles, URL extensions and profile sizes. Every caller that builds the intent bundle or looks up thumbnails has to remember this mapping, which makes the online video and search screens hard to read and easy to get wrong. The accessors should be named for the data they carry, and callers should read naturally, with no change in behaviour.

In this activity, when a playlist row is clicked, the bundle for the detail screen is filled from an `OnlinePlaylistItem`. The keys make sense, but the getters feeding them don't. "PageUrl" comes from `getRemark()`, "PlayListId" from `getTag()`, "VideoSource" from `getArtist()`, "LatestVideo" from `getUrl()`, "Profiles" from `getCoverUrl()`, "UrlsExt" from `getSavePath()`, and "ProfilesSize" from `getAuthor()`. The same `getTag()` call also serves as the id in three more places here. The selection handler uses it to decide whether to call `downloadPics`. The loop builds a backtick-separated `vids` string of items that are not yet loaded. The picture-updated lookup compares it against `imageName` to find the row index.

The cause is in the item class. Its private fields and accessors carry generic media names that do not match what the data is. Nothing is broken at runtime, because each getter returns the right value for its key. But a reader has to hold a hidden translation table in their head. A future edit could easily put `getUrl()` where a page URL is meant, or take `getTag()` for a label instead of the id the picture download depends on.

I'll rename the fields, constructor parameters, setters and getters in `OnlinePlaylistItem` to match the bundle keys: `pageUrl`, `playlistId`, `videoSource`, `latestVideo`, `profiles`, `urlsExt`, `profilesSize`. Then I'll update every caller. I could instead add a comment block mapping the old names to meanings, or add well-named getters that delegate to the old ones. The first leaves the confusion in place. The second doubles the API and invites the two sets to drift apart. A straight rename keeps one name per value, and the compiler will flag every call site I miss, which makes it a safe mechanical change. Getters that are already sensible stay as they are: `getSubtitle()`, `getType()`, `getFileName()`, `getTitle()`, `getKind()`, `getDescription()`.

The other call sites need the same treatment. These are the search result click and selection listeners, the handler that rebuilds the `vids` string, and the playlist adapter, whose subtitle shows the latest episode count followed by "集". Anything else that constructs `OnlinePlaylistItem` with the long constructor keeps working without edits, because parameter order and types do not change. Only the names change. Any code that reflects on field names or serializes them by name would be affected, so I still need to search the project for that.

Edge cases stay exactly as they are. The short constructor still leaves every extra string field null. The bundle still prefixes every string value except "PageUrl" with `""`, so a null becomes the string "null", just as before. `result.equals("")` in the selection handler would still throw if the playlist id were null, and that behaviour is also unchanged. This rename is meant to be purely cosmetic, so I won't alter any of those paths here.

A test should check that for a playlist item built with distinct values in each slot, the bundle produced on click carries each value under the same key as before. It should also check that the picture-update lookup and the `vids` string still key off the playlist id.